In LoadPageAsyncTaskLoader, the local holding the SecretDiaryApplication is named `context`. That is confusing, because the same method also calls `getContext()` for resources. The variable should be named for what it is, so the code reads plainly. Behaviour must not change.

The loader's load method casts `getContext().getApplicationContext()` to SecretDiaryApplication. It stores the result in a local called `context` and then calls `getPost(postId)` on it. The next statement calls `getContext().getResources()` to decode the audio icon. So `context` and `getContext()` sit side by side with nearly the same name, and a reader has to stop to work out which is which. Calling the local `application` removes that clash. It also matches how other activities in the project probably name their SecretDiaryApplication reference, since they call `application.getFont1()` and similar.

This is a local rename and nothing more. Only the declaration and the `getPost` call use the name. The cast, the comment about the app context being a SecretDiaryApplication and the unchecked dereference of `bean` all stay as they are. No test needs to change. The existing loader behaviour, which returns a LoadPagePostData for the given page, should still hold, and a compile is the real check.